GameMenuDialog still calls the old helper names: getTexture on the effect manager, AlertDialogFactory for the exit confirmation, and play on the sound manager. The rest of the UI code now uses getRegion, DialogFactory and playSound. The dialog needs to match those names so the project builds and behaves the same everywhere. The menu background, the item icons, the exit confirmation and the screen-change sound should all work as they do now.

Right now GameMenuDialog builds its background drawable and each menu item's Image from getEffectManager().getTexture(...). It opens its exit confirmation through AlertDialogFactory.create. In show(Stage) it plays "sound/screen_change.mp3" through getSoundManager().play. Nearby dialogs and screens are moving to one naming scheme. RewardDialog2, BuyXuDialog and LoginScreen now use getRegion for atlas lookups, DialogFactory.create for titled message dialogs, and playSound for effects. If this class keeps the old calls, it probably stops compiling once the old names are gone. It would also sit out of step with its siblings. I am not adding a compatibility shim or keeping aliases on the managers. The call sites here are few and direct, so renaming them at the source is cleaner than carrying two sets of names.

Every argument stays as it is: the "menu" key, each iconName, the Vietnamese title and message, and the sound path. The confirmation still gets its "Đồng ý" and "Không" buttons with the same listeners. It still opens on the same stage, so layout and flow do not change. I need to check that TextureRegionDrawable and Image accept whatever getRegion returns, probably a TextureRegion. I also need to check that DialogFactory.create returns a Dialog2 that supports addButton. The imports may need updating. A useful test opens the menu and checks that the background and icons are non-null. It should confirm that show triggers the screen-change sound, and that confirmExit yields a dialog with both buttons attached.